The exposure tracker for RecyclerViews has two problems. With a StaggeredGridLayoutManager that has more than two spans, computing the visible range fails, because the arrays handed to the layout manager to fill are too small for the span count. Separately, initialising the adapter more than once on the same manager registers the scroll and child-attach listeners again each time, so events fire multiple times. Exposure tracking should work for any span count and should count each event once.

In the visible-range calculation, the staggered-grid branch allocates firstVisibleArray and lastVisibleArray with a fixed length of 2. It then asks the layout manager, through the fill helpers, to write each span's first and last positions into them. Probably the fill call expects the array to hold at least spanCount entries, so a grid with three or more columns would throw or misbehave. spanCount is already read in that branch, but only after the fill. My fix is to read it first and size both arrays to Math.max(2, spanCount). Keeping a minimum of 2 matters because the code below reads entries 0 and 1 directly, and a single-span staggered grid would otherwise give an array of length 1. Sizing to spanCount alone would therefore be wrong. Nothing else in that branch needs to change, and I will update the comment to match.

In initAdapter, the scroll listener and attachStateChangeListener are added unconditionally, so calling it again on the same manager stacks duplicate listeners. Removing both just before adding them makes the call idempotent. This is only correct if getScrollListener() returns the same instance on every call; I still need to confirm that. Tests should cover a staggered grid with three or more spans, a grid with a single span, and a check that calling initAdapter twice delivers each scroll event once.